In the Google activity code, the data-loading action is typed around `GmsBean`, while the activity's game data is `GameBean`. Loading a list needs awkward manual `Ref` wrapping. Callers should be able to pass the game list and a completion flag directly, and tolerate a null list.

Right now `GoogleActivityLoadDataAction` takes its list as a `Ref.ObjectRef<MutableList<GmsBean>>`. The activity code around it works with `GameBean` from `com.nn.common.db.table`, the same type that the install and download helpers next to it take. The comment in `run()` says the refs are read when `run()` is called, not at construction, so whatever is in them at that moment is what gets used. I'll retype the ref to hold `GameBean`.

I'll also add a small internal extension on `GoogleActivity`, `loadDataUpdate(complete, list)`, like the `finishedPermissionClick` and `finishedDownloadClick` entry points the sibling files get. It builds fresh `BooleanRef` and `ObjectRef` values and calls `run()` right away. I'm keeping the `Ref` constructor parameters rather than changing them to plain values, so existing constructor callers still compile apart from the type change. A null list becomes an empty mutable list, so `run()` never sees null. Because the list is copied with `toMutableList()`, later changes to the caller's list don't reach the action. The edit only compiles once every other place that builds this action or fills the ref uses `GameBean`, so I still need to check those.

A test should cover a null list turning into an empty submission and check that the `complete` flag passes through unchanged.